The preferences manager's accessor that hands out a SharedPreferences editor is called `edit2`. That name is unclear and makes no sense to anyone calling it. It should be renamed to the plain, conventional `edit`, and every caller should be updated so the code reads naturally and still builds.

Right now `PrefsManager.edit2()` fetches the shared preferences named by `PREFS_NAME` in private mode from `KasConfigManager.application` and returns their editor. The "2" suffix is unclear. No other method named `edit` sits beside it, so nothing is gained by the suffix and readers are left wondering about a first version. I'm renaming it in place to `edit()` rather than adding a new method and deprecating the old one. A second entry point would only keep the confusion alive, and the callers are all in this codebase, so I can update them together.

The body stays the same, so behaviour is unchanged. Inside the class, `clearUserData` and the method that saves a `UserInfo2` both call it and need updating. Outside the class, `WebViewJsBridge` uses `PrefsManager.getInstance().edit2()` and must switch too. I still need to search the project for any other `edit2` references, since a leftover one would break compilation. The compile itself is the main check here. A test could also confirm that values written through `edit()` and committed can be read back.